The recorder service has several problems. If no address can be found while the noise meter's timer thread is running, the "no location" toast can crash the service. With the decibel filter turned off, resuming a paused recording never restarts the recorder. When a Google Drive upload fails, the database still gets a Drive entry for a file that only exists on the phone, and listeners may hear "finished" more than once. Every saved recording should get exactly one database entry that matches where the file really is. The service also needs to build against the repository's new property-style accessors.

I'll start with the location toast. In getAddress, when the address comes back empty, the code posts the toast through a Handler built with no looper. The comment there even says this only works on a thread that has a Looper. But getAddress can be reached from the noise meter's timer thread, which has none, so creating that Handler throws. The fix is to post to Looper.getMainLooper() explicitly. That works from any thread and still shows the toast on the main thread.

Next is pause and resume. In the pause toggle, going from STATUS_PAUSED always sets STATUS_LISTENING and relies on the next above-threshold noise callback to resume the recorder. That only makes sense when the dB filter is on. playRecording starts the listening flow only when the device is on Nougat or later and isDbFilterActive is true; otherwise it records right away. With the filter off, nothing will ever deliver an above-threshold callback, so the recording stays stuck in listening and never resumes. I'll branch on repository.isDbFilterActive. With the filter on, keep the listening behaviour. With it off, call recorder?.resume() and set STATUS_RECORDING immediately. I'm checking only isDbFilterActive here, not the Nougat check. That's probably fine, because pause itself is likely only reachable on versions that support pausing, but it needs a look.

The biggest change is in recordingSavedSuccessfully. Right now it launches the repository.addRecording coroutine before it knows where the file will end up. So when Google Cloud is selected, the row is written with the Drive prefix even if the upload later fails and the file falls back to the MediaStore. I'll wrap the insert in a lambda and call it only after the file is actually stored. That means inside the upload's success listener, or in the branch where the file is already stored. isGoogleCloudSelected also has to account for alreadyStored. A file that is already on the phone, including the fallback after a failed upload, must get a phone row, never a Drive row. In the failure and null-helper fallbacks I'll stop sending the finished broadcast. addFileToMediaStore probably re-enters this method with alreadyStored set, and that call sends the broadcast and writes the row itself. Without this, listeners would get the intent twice. I should confirm that path before relying on it.

In the m4a path of stopRecording with Google Cloud selected, the call to recordingSavedSuccessfully passes an extra true that doesn't belong there. With the new alreadyStored handling, that flag would send the file down the wrong branch, so the call should rely on the defaults and let the file go through the upload. I need to check the parameter defaults to be sure the upload path is what runs.

The rest is mechanical. The Repository getters are now Kotlin properties: decibelThreshold, lastPhoneLocation, isDbFilterActive, defaultAudioFormat, defaultStorageLocation and stopDuration. BroadcastSenderManager exposes instance instead of getInstance(). lastPhoneLocation is nullable, so the existing null check still applies. defaultAudioFormat is declared non-null, so the elvis fallback to "m4a" is probably redundant now, but it does no harm.

For tests, I want pause and resume covered with the filter off, where status should go PAUSED then RECORDING and resume() should be called, and with it on, where it should return to LISTENING. An upload failure should leave exactly one row, not marked as Drive-stored, and send one finished broadcast. A successful upload should produce one Drive row and delete the local file. Triggering the no-location path from a background thread should no longer throw.